Two test suites each keep their own copy of the routine that pays on the market pay screen from balance with the trade password. HomeDetailTest has a private version, and the library test base has a protected one. They have already drifted apart. The copies wait for the password dialog differently, and only one of them reports the toast that follows. Other suites, such as the challenge tests, now need to pay from balance too. The helper should live in one place every test can reach.

Separately, the auction result screen's 继续竞拍 path is not covered when no market screen is open yet. That case should be tested.

Right now HomeDetailTest has a private payFromBalance(Intent, String). It takes the whole balance label, "可用：¥100.00", launches MarketPayActivity, and waits until tv_balance matches the label. It then clicks confirm, waits for a showing dialog that holds myPV_psw, types 123456, confirms, and waits for the activity to finish. LibraryTestBase has its own protected version. That one takes only the amount and builds the "可用：¥" prefix itself. It also returns ShadowToast's latest text, but it does not check that the dialog is showing. The challenge test now seeds a trade password and a buyout product, so it will need the same flow. A third copy would be a poor choice.

I'll move a single version into AppTestBase, since every suite extends it. It follows the library signature: it takes the amount, builds the prefix, and returns the toast text. That way the library tests keep calling it without any change. I'll also keep the isShowing() check from the HomeDetail copy. Without it, a stale dialog from an earlier step can satisfy the wait before the password dialog is actually up. Then I delete both old copies and their now-unused imports. In LibraryTestBase that means MarketPayActivity, ShadowToast and Intent. The library copy used an edit(...) helper; the shared one casts straight to EditText, so AppTestBase needs that import plus MarketPayActivity and ShadowToast. HomeDetailTest's two call sites switch to the bare amounts, "100.00" and "80.10", and simply ignore the returned toast. I still need to check whether HomeDetailTest still uses Dialog or ShadowDialog anywhere else before I drop those imports.

While I'm in HomeDetailTest, I'll cover the auction result screen when no MarketActivity exists yet. The test launches HomeObjectBuyResultAct with "auction" and clicks ll_finish. It then takes the started intent, launches MarketActivity from it, and asserts that the TabLayout tl has tab position 1 selected, which is 拍卖. This sits before the existing case that opens a MarketActivity first, so no market is running when the click happens. The dictionary entries for 一口价 and 拍卖 are loaded first, which the tab labels probably depend on.

The tests should pin down a few things. The shared helper must still match the exact "可用：¥" label. It must wait for the password dialog to be visible, not just present. HomeDetail's balance checks, 80.10 after the first purchase and sold out after the last, must still pass. The new standalone 继续竞拍 case has to land on the auction tab.